Embedding text through the helper crashes with a NullPointerException when the target document cannot be found. This happens in the wrapped-edit paths and in the plain insertion path, even though that path already lets a missing document through its lock check. These calls should still record the undoable command, just with no sheet book. Separately, helper instances are kept in a shared table keyed by application system. They should instead live with, and go away with, their own system.

When `wrapInEdit` is set, two methods look the document up a second time with `appSystem.getDoorManager().findDocument(docName).getSheetBook()`. That lookup ignores the `document` the method already holds and dereferences the result without checking for null. The third path tests `document != null` before reading the lock count, then calls `document.getSheetBook()` anyway, so a missing document throws there as well. I'll use the existing `document` in all three places and pass null as the sheet book when it is absent. That removes the extra lookup and makes the null handling uniform. I still need to check that `createEmbedAction` tolerates a null sheet book. It probably only stores it, but that has to be confirmed before I rely on it.

For `getInstance`, the `INSTANCES` table holds every `AppSystem` it has seen as a key. That probably keeps systems reachable after they are shut down. I'll store the helper on the system itself through `getProperty`/`putProperty` keyed by `EmbedHelper.class`, so its lifetime follows the system's. A null system has nowhere to hold a property, so it keeps using the null entry in `INSTANCES`. I'll leave the synchronized block in place so that two concurrent first calls don't create two helpers. Tests should check three things. An embed into an unknown document name adds a named command instead of throwing. Repeated `getInstance` calls return the same helper for the same system and distinct helpers for different systems. `getInstance(null)` stays stable.